The reader interface that the previewer and page canvas use has accessor names that say the wrong thing. The call that returns the current page's start position is named like a total. The one returning the current end position is a bare "position". The maximum position carries a "2" suffix. The page/location conversions read as page start and end. Anyone reading the slider, progress bar or location label code has to reverse-engineer what each value is, and mix-ups are easy. I want these accessors named for what they return, with identical behaviour everywhere they are implemented and used.

Today the previewer builds its location label from getPageStart(getTotal()) and getPageStart(getPosition()). It sizes the slider and progress bar with getEndPosition2(). In the paused case it mirrors the slider selection with getEndPosition2() minus the location. The implementations show what these really are. On the iPhone side, getTotal calls nativegetCurrentStartPosition, getPosition calls nativegetCurrentPosition, and getEndPosition2 calls nativegetMaxPosition. In ReaderWrapper, getPageStart turns a file position into a location number, (2 * pageSize / 3 + 100) / 100, and getPageEnd turns a location back into a position. So the names are wrong, not the logic, and every reader of updatePageInfo or updatePositionText pays for that.

I'll rename the interface methods to match their meaning: current start position, current end position, max position, location for position, position for location, and total pages for what was getProgress. computeOffset becomes getSectionPosition, since it returns a page index or an NCX node position, or -1 when the book isn't locked. In ReaderWrapper, getPosition2 returns the pagination's current Indexer, so it gets a name saying it is the page text.

I could add well-named aliases and deprecate the old ones, but that leaves two vocabularies on one interface with several implementers. The old ones would keep getting used. A straight rename across BookReader, ReaderWrapper, BookViewManager_Iphone, this previewer and PageCanvas is cleaner. The compiler will flag anything I miss. There is a collision to handle first. BookViewManager_Iphone already has its own getTotalPages and getPageIndex, which return the first and last page index after syncing to the start position. Renaming getProgress to getTotalPages would clash, so those two must move out of the way first. I'll call them the next and previous page number, matching how they are chosen in the keepPreviousPositions branch. The class comment listing them needs the same update.

This must be behaviour-neutral, so I won't touch arithmetic or ordering. The start/end clamp (end = start > end ? start : end), the paused mirror in both the slider listener and updatePageInfo, and the canGoNext/canGoPrevious choice of showLoc all stay as they are, with only the accessor names changing. toPercent first assigns the total-pages value and then overwrites it with the max position. I'll keep that sequence and rename both calls, because this refactor shouldn't quietly change what gets evaluated. Whether that first call has a side effect still needs a look before anyone removes it. The log line in updatePageInfo should use the new names so its output still matches what it describes. The comments in ReaderWrapper that call the two conversions inverses of each other need the new names too.

Other implementers of BookReader, and other callers beyond the previewer and PageCanvas, probably exist. I'll let the build find them rather than assume the list is complete. Any reflective or native binding keyed on the old Java method names would also need checking. The native calls themselves keep their names.

Tests should pin behaviour, not names. The position-for-location of 3 should be 300, and the location for 300 should be 3. Location 1 maps to position 0. The previewer's label should still show "start - end" with end clamped up to start. In the paused state, a slider selection should still map to max minus selection, and updatePageInfo should set the mirrored value back. The progress bar width should still be the end position over the max, times the bar width.